Speaking-test screens compare question types against bare integers: 0 for the introduction, 1, 2 and 3 for parts one to three. This happens in SimulatorFragmentUI and in the other simulator, homework and submit-detail fragments. A reader has to know that 2 means the part-2 cue-card question, and nothing ties these numbers together across files, so one mistyped literal would go unnoticed. The goal is for every such check to read as the named test part it means, drawn from one shared definition. Behaviour should stay exactly as it is today.

In SimulatorFragmentUI, the type of the current question decides several things. When it equals 2 (the part-2 cue card), the code restores rlDisplay and lvAnswer and hides lnCueCard after a re-answer or a finished answer. In reAnswer it shows the cue card instead. In onRecordAnswer, types 0 and 2 hide the repeat button and tvCenterPoin, and so do countOfRepeat == 2 and isAdded. The comment near the answer-building code says cue-card answers are stored differently from the rest. All of these tests compare against literal ints.

The same numbers appear in SubmitTestDetailFragment, SimulatorFragment and HomeworkSimulatorFragment. There they choose the upload keys "introduce[", "part1[", "part2[" and "part3[", the recording time limits and whether an image is shown. UrlHelper already holds related shared values such as PART2_LIMIT_TIME and SENTENCE_QUESTION. I'll put named question-type constants there: QUESTION_INTRODUCE, QUESTION_PART1, QUESTION_PART2 and QUESTION_PART3, holding 0, 1, 2 and 3. Every fragment then reads from one place. I'm not using an enum because getQuestionType() returns an int from the parsed model, and converting it would spread into model and JSON code for no behavioural gain. Plain static final ints compile to the same comparisons.

The values must match the old literals exactly, or routing and uploads break silently. Only comparisons that refer to question type get replaced. countOfRepeat == 2 in onRecordAnswer is a repeat counter, not a type, so it keeps its literal. The "type 4" and "type 1" in the answer-storage comment refer to answer types, not question types, so they should not pick up these names. A nearby comment also says question types outside 0 to 3 keep the part-1 limit. That stays true, because the checks remain simple equalities. Any other file that still compares getQuestionType() to a bare number needs a search. I'll also check that each touched file can reach UrlHelper; the ones using it already can.

A small unit test should pin the four constants to 0, 1, 2 and 3, so that a later edit cannot shift them. For the screens, a manual pass through a test with an introduction, a part-1, a cue-card and a part-3 question is enough. It should confirm three things: the cue-card layout toggles the same way, the repeat button hides for introduction and part-2 questions, and submitted keys keep their part prefixes.